In SupplierLambda, the colour-interpolation code refers to the colour space through an unclear type `ua1`. The keyed-entry code builds composite keys with an unclear `zq0`. Both should use the real Compose types so the code reads clearly and lines up with the Compose runtime and graphics APIs it works with.

Today the colour path stores `ov.x` in a local typed `ua1`. It passes that local to `fv.a` for both the start and end colours before their components are read and interpolated. Separately, any entry with a non-null payload is keyed by `new zq0(key, entry.payload)`, and entries without one fall back to the boxed int key. The names tell a reader nothing. From how they are used, they are probably Compose's `ColorSpace` and `JoinedKey`. I'll import `androidx.compose.ui.graphics.colorspace.ColorSpace` and `androidx.compose.runtime.JoinedKey`, use them in place of the unclear types, and update the comment that names `zq0`.

This is only valid if `ov.x` really is a `ColorSpace`. Every consumer of these keys also needs a look, so that `JoinedKey` equality and hashing behave the way `zq0` did. Otherwise lookups by the joined key would change. The null-payload branch stays as it is. A companion helper that packs colour components in a given `ColorSpace` also relies on the real type. A test should check that colour interpolation at fraction 0 returns the start colour, and that two entries with the same key and payload produce equal keys.